The chat room info menu is being redesigned. File box, notifications and settings are becoming icon-only buttons. Secret room, video conference and leave room are becoming rows that each hold more than one view. The layout now uses new ids for these six views: ib_file_box, ib_noti, ib_setting, ll_secret_room, ll_video_conference and ll_out. The existing ChatMenuBinding still types all six as text views. The binding needs to match the new layout so the menu inflates without cast errors and callers get views of the right type.

ChatMenuBinding is the abstract base that ChatRoomInfoBinding extends. It exposes memberCountText, memberList and addMemberButton, and then six menu entries, all typed as AppCompatTextView. The constructor takes them in the order fileBox, noti, secretRoom, videoConference, setting, out. In the redesigned layout, file box, noti and setting are AppCompatImageButton, and secret room, video conference and out are LinearLayout containers. Casting those views to AppCompatTextView would throw at runtime, so the field types have to change.

I'm keeping the field names fileBoxButton, notiButton, settingButton, secretRoomButton, videoConferenceButton and outButton, even though the XML ids change. Renaming the fields would force edits in every caller that registers click listeners. Keeping the names means callers only break where they rely on text-view methods. I'm also reordering the constructor so the three image buttons come first and the three rows follow. That matches the new order in ChatRoomInfoBinding's sViewsWithIds map: indices 4–6 are the image buttons and 7–9 are the LinearLayouts. Keeping the parameter order and index order aligned avoids passing a LinearLayout into an image-button slot. I'll put one parameter per line, as the other binding classes are doing. The imports need LinearLayout and AppCompatImageButton.

ChatRoomInfoBinding has to switch its casts and id keys to match. Any fragment or activity that calls setText or other text-view methods on these fields will stop compiling, so those callers still need a look. A test should inflate the chat room info layout, check that each field is non-null and of the expected class, and check that click listeners on the LinearLayout rows and the image buttons still fire the same actions as before.